On the bank reconciliation screen, ticking or unticking a line's checkbox saves the change, but the reconciled total below stays stale until the screen is rebuilt. This misleads users who are trying to balance. The total should update immediately after each tick.

In BankRecScr, each line's checkbox listener writes directly to the database. When the box is checked it inserts a row with the journalLineId into bankReconciledLines. When it is unchecked it deletes that row. The existing comment already admits the weakness: nothing triggers a refresh, so the reconciled total only catches up once the screen is rebuilt. The fix is to call activity.refresh() after either branch. That rebuilds the screen from the database, so the totals are recalculated from the same table the tick just wrote to. I prefer this to patching the total view in place because it keeps a single source of truth and covers both the insert and the delete path. I also update the comment to match.

The rebuild replaces the checkbox itself, so each new box probably reads its checked state from the table again. That still needs a look. The existing test taps the first checkbox and asserts one bankReconciledLines row. It should now also assert that the screen shows the "reconciled balance from entries" text followed by the formatted 4750 amount right after the tap.